The account and search mappers, ProfileMapper among them, are constructed with an unclear dispatcher type plus a qualifier annotation, while other mappers use plain coroutine dispatchers. I want every mapper to take a standard kotlinx CoroutineDispatcher, so they are consistent and easy to construct and test.

ProfileMapper takes a Context and a defaultDispatcher annotated with @DefaultDispatcher from app.mapper3. The dispatcher's type is xr.B_2, and it is passed straight to BaseMapper. Other mappers import a different B_2 from app.mapper3, and some search mappers already use CoroutineDispatcher but still carry the qualifier. The mix of dispatcher types and the extra annotation is the problem. I drop the qualifier and its import. I also point B_2 at kotlinx.coroutines.CoroutineDispatcher through an import alias, which keeps the constructor signature and mapping body untouched.

The same edit goes across the sibling mappers and the other files that import B_2. Removing the qualifier means injection now resolves an unqualified CoroutineDispatcher. The DI graph probably needs a binding for that, and it still needs a look. A test should build ProfileMapper with a test dispatcher and check that mapItem still produces the same ProfileUiModel.